This screen's source file no longer compiles. It imports the taxpayer-info dialog nsrxxdiolog from the vatdeduction package, but that class now sits in the zzszyfpdk module (special VAT invoice issuance) with related code. The screen needs to build again and open the same dialog.

The file imports nsrxxdiolog from com.zaldavan.gxydbs.module.bsfw.vatdeduction, next to other bsfw imports such as SwjgDialog and YtdhzcxFragment. The dialog class is being placed under the zzszyfpdk package, so the old import no longer resolves. The fix is to point the import at com.zaldavan.gxydbs.module.bsfw.zzszyfpdk.nsrxxdiolog. The class name stays the same, so the places in this file that use the dialog should not need to change. I'm keeping the odd name nsrxxdiolog as it is, because renaming it would mean changing every caller in other modules. That is a separate cleanup and has nothing to do with this relocation.

Other files probably import the dialog from vatdeduction too, so I need to search the project for that package path and update each one. I also need to check that the class keeps its constructor and public methods after the move. There is no behavior change to test. The real check is that the project compiles and that the dialog still opens from this screen.